When a tenant taps confirm on a defect detail screen and the request fails, the app gives no reliable feedback. If the session has expired, the tenant should see the log-out message. If the server errors, the tenant should see the generic failure message. Today neither outcome is pinned down, so regressions can leave the tenant with a silent or stuck screen.

The defect detail screen sends a confirm request when btnConfirmDefect is clicked. The existing tests only check how the screen renders, such as the confirm layout being GONE and the description text. Nothing covers a confirm that fails. I want the screen to react to two kinds of failure differently. A rejected token should end the session and show the log_out_message dialog. A server that errors should show throwable_text. Other screens are getting the same treatment in this round: settings, notification detail and facilities. So this is probably part of making error handling consistent across those screens, and some production handling may need a look as well.

For the test, I log in and then overwrite the stored token in SessionManager prefs with "expired". I open the activity with a defect and click confirm, then wait until the latest dialog message equals log_out_message. For the second case I start TestServer.failing(), open a fresh activity with the same data, click confirm, and wait for throwable_text. I use await before asserting because the response arrives asynchronously. Each case gets its own activity instance, and a dialog left over from the first case cannot satisfy the second because the two waits look for different messages. I stop the failing server at the end of the test. The R import is needed for the string resources, and the HttpServer import for the failing server's type.